When restoring cart quantities and submit state onto goods, supplier goods (those with a supcustNo) whose sourceNo is null or blank either crash the matching or fail to match their cart entry. Such goods should match on item number, with a missing sourceNo treated as empty.

In this loop over goodsesCart, each side's key depends only on whether supcustNo is empty: if it is, the key is "", otherwise it is getSourceNo() taken as is. A supplier item with no sourceNo therefore gets a null key. When that happens on the cart side and the item numbers match, cartSupcustNo.equals(...) throws a NullPointerException. When it happens on the goods side, "".equals(null) or an empty string against null is false, so an item that should match silently keeps its old realQty and submitState. I can see that the goods side compares false rather than throwing, but either way the key is not normalised.

The smallest fix is to fold an empty or null sourceNo into the same "" default, on both sides, and keep using equals. A null-safe equals alone would stop the crash but would still treat null and "" as different. Tests should cover supplier goods with a null sourceNo on the cart side, and null against "" across the two sides. They should also check that differing non-empty sourceNo values still do not match.